The QR code property panel handles error-correction levels as bare numbers 1, 2, 3 and 4. It uses them both when it reflects the current setting on the radio buttons and when it writes the user's choice back through the editor. Those magic numbers are easy to get wrong and hard to read. The panel should use the project's shared, named error-correction levels (L, M, Q, H) so the mapping is explicit and stays consistent with the rest of the code.

In QrcodeGroup, showProperty switches on mDragQrcode.getErrorCorrection() with the literal cases 1, 2 and 4 to check the L, M and H radio buttons. Any other value, including 3, falls through to Q. The checked-change listener goes the other way: it passes 4, 1, 2 or 3 to mEditor.setErrorCorrection depending on which button is checked. Apart from the radio-button IDs paired with them in the two switches, the comments are the only record that 1 means L, 2 means M, 3 means Q and 4 means H. Nothing in the code ties these numbers to the values DragQrcode or the encoder expect.

The basiclib module has an ErrorCorrection constant holder with L, M, Q and H. I'll import it and use those names in both switches. Because Java requires case labels to be compile-time constants, this works only if the fields are static final primitives, which I expect they are. I still need to confirm that their values are 1 through 4. If they differ, stored drag views and whatever consumes getErrorCorrection would read levels differently, so that needs a look before relying on it. I'm keeping the default branch as Q so unknown or unset values behave as before.

The existing comments describe the numbering. They can stay, but they become redundant, and they would be wrong if the constants ever change. A test should set each radio button and assert that the editor receives the matching ErrorCorrection value. For the reverse direction, it should load a DragQrcode at each level and check the right button, including an out-of-range value that should land on Q.